Logging across the viewer code still goes through the interim `Viewer.Util.Log2` class. That includes the Epic peer-review file-drop launcher. All callers should log through the canonical `Viewer.Util.Log` instead, so there is a single logging entry point. Log messages and behaviour should stay the same.

In EpicFileDropLauncher, the event-file method logs a warning through `Viewer.Util.Log2.warning` when there is no event file to write. That happens when the accession number is null or empty, or when the drop directory cannot be created. The method also calls `Viewer.Util.Log2.logException` when `EpicXmlWriter.writeOpenEvent` throws `EpicIntegrationException`. Nothing is wrong with the control flow. The need is consistency: `Log2` duplicates `Log`, and callers should be moved onto one class.

I am switching both calls to the matching `Viewer.Util.Log` methods, with the same method names and message text. Here and in EpicEventListener and EpicXmlWriter the calls use fully qualified names, so no import needs editing. Files that import `Log2`, such as LayoutGridDialog and DefaultStepController, need their import changed as well. I should check that `Log` offers `warning`, `logException`, `error` and `trace` with the same signatures. A compile of every file touched is the real check. If there is a test, it should confirm the messages still come out when the accession number is empty and when the writer throws.